On Integration Server 8, web service provider calls whose SOAPAction header comes without surrounding quotes are named wrongly. A bare value such as urn:orders/cancelOrder loses its first and last characters, so the operation's metrics land under a mangled name, and a value shorter than two characters throws. Quoted and unquoted SOAPAction values should both give the real operation name. With the names cache turned on, different operations on the same service must still report under their own metrics, both with webmethods.pbd and with webmethods-classic.pbd.

Today WMUtils.trimSoapAction returns substring(1, length - 1) without checking for quotes. The comment at the call site admits the result: "\"urn:op\"" becomes "urn:op", but a bare "urn:op" becomes "rn:o", and a value shorter than two characters throws StringIndexOutOfBoundsException. On IS8 the header often arrives unquoted, so the cancelOrder operation reports as something like "rn:orders/cancelOrde" and its Responses Per Interval metric never appears under the expected name.

I could strip every quote character, or trim whitespace first, but the narrow fix is clearer. I drop the first and last characters only when the value has at least two characters and both ends are '"'. Anything else, including an empty string or a single quote, comes back unchanged. I update the call-site comment to match. In the same class, two URL builders trim the buffer and then cut it using the length of the untrimmed string. If trim shortens the string, the end index is wrong and can run past the end. So I trim once and take the length from the trimmed string.

The first case runs against both directive files. It sends a provider call whose HttpState carries SOAPAction urn:orders/cancelOrder with no quotes, and it asserts exactly one response counted under kCancel. A second case turns on names.cache, calls submitOrder and then cancelOrder through provider8, and asserts that cancel still has exactly one response. That second case guards against cached names from one operation being reused for another. How the cache builds its keys still needs a look.